Several list screens, including the room share fan list, call the old subscription-holding helper and set the adapter's empty-view flag through the old setter. Both calls need to move to the current base-class and adapter APIs so the project builds again, with no change in list or empty-view behaviour.

In RoomShareFragment, the fan-list request goes through `hold(...)`, which probably ties the Rx subscription to the fragment's lifetime. The empty view is switched on with `adapter.setUseEmpty(true)` in two places: during setup, and after a failed refresh. The same pattern shows up in RoomBgSysFragment, RedPkgRecordActivity, GiftWallItemFragment, IntimateFragment and others. The likely cause is that the shared base classes now name the helper `holdTask`, and the adapter exposes `isUseEmpty` as a Kotlin property. I'd rather move every caller to the new names than keep a `hold` alias in the base class, because an alias leaves two names for one job.

This is a mechanical rename, so the logic must stay as it is. The empty view comes back only on refresh. A failed load-more keeps the rows already shown. `mPage` paging is untouched. Further files need the same edit, and a project-wide search for `hold(` and `setUseEmpty` should catch them. A test should confirm two things. A refresh with no data shows the empty view while a failed load-more keeps existing rows. The subscription is still disposed when the fragment goes away, which assumes `holdTask` does what `hold` did; that still needs a look.